Code throughout the project compares `getSpatialObjectType()` against bare integers: 1 for point, 5 for line, 6 for area, 3 for image. Readers have to rely on scattered comments to learn what each number means, and it is easy to get one wrong. Every one of these checks should name the geometry type it means, so the intent is clear at the call site. Behaviour must not change anywhere.

In this function, `def.getSpatialObjectType() != 5` appears twice: once in the click path and once in `canOperate`. Both bail out unless the model is a line. Two loops over selected wrappers check `== 1` so they only cast to `SpatialPoint` when the wrapper is a point. There is no comment nearby saying 5 is a line and 1 is a point. The point checks also matter for correctness, because they guard an unchecked cast. I want each check to refer to the geometry class itself, via a `TYPE` constant on `SpatialPoint`, `SpatialLine`, `SpatialArea` and `SpatialImage`. That keeps the meaning next to the class that gets cast. A shared enum or a helper like `isLine()` would also work, but `getSpatialObjectType()` returns an int that callers compare directly, and a constant is the smallest change that leaves that contract alone.

The constants must equal the literals exactly (point 1, line 5, area 6, image 3), or the refactor silently changes behaviour. `SpatialPoint` is already referenced here for the cast. `SpatialLine` probably needs an import, which is worth checking. The same replacement has to happen in the other callers, such as the clip modification, the file export utilities, the overlay, the registration wizard and the legend editor. Stale comments like "type 1 is a point" can go once the names say it. A test should assert the four constant values, and should check that `canOperate` still rejects non-line models and accepts line models.